The skill classes refer to libGDX types and members by unclear names: a vector type called `q`, a collection type called `a_2`, a copy method called `a(...)`, and coordinate fields called `a` and `c`. In this NPC AoE skill, nobody can tell which axis the launch position, the target offset or the x-ordering comparator works on without guessing. The code should use the standard libGDX names (`Vector3`, `Array`, `set`, `x`) so it reads like normal libGDX code. The skill's behaviour must not change.

This skill spreads its projectiles across three triggers. On trigger 0 it looks up targets from `TargetingHelper.getEnemyTargets` into an `a_2<Unit>`, copies them into a list and picks one. Each trigger that has a target gets a `q` from `TempVars`, and `calculateLaunchPos` copies the unit's position into it with `a(...)` before choosing a bone by `triggerCount` modulo 3. Triggers 1 and 2 then shift the target position by `TARGET_OFFSET` in opposite directions on field `a`. The comparator sorts entities by `getPosition().a`. The comments already say these are x operations, but the code does not.

I am choosing a plain per-type rename over a wrapper or helper. A wrapper would leave two names for the same thing. The libGDX names are what anyone reading the code expects. The mapping depends on the type, so I can't do a blind search-and-replace. On the vector, the method `a(...)` becomes `set(...)` and the field `a` becomes `x`. Elsewhere the field `c` becomes `z`, for example the projectile's vertical check against `hitPosition`. On the playable-bounds rectangle, `c` becomes `y` and `e` becomes `height`. The same letter means different things on different types. I also have to tell a call `a(...)` apart from a field `.a`, because both exist on the vector.

Every skill that uses these types needs the same treatment. That covers the titan understudy skill, the bone dragon skill and the weredragon skill, where `g` becomes `Interpolation` and `z` becomes `ObjectMap`, plus others that probably follow the same pattern and still need a look. I need to check that overloads of `set` with a vector argument and with three floats both resolve the way the old `a` overloads did.

Nothing should change at runtime. A test should check the following:
- Trigger 1 aims at the target's x plus `TARGET_OFFSET`, and trigger 2 aims at x minus it.
- Later triggers aim at the target itself, and y and z are untouched.
- The launch position starts from the unit's position.
- The comparator orders entities by ascending x and returns 0 on ties.